ShadowLayout discards any padding set in XML or by callers. It replaces the padding with just the shadow's width, so content ends up pressed against the card edge. Padding set by the developer should be kept, with the shadow's room added on top.

Right now the setup code that configures mPaint (white color, shadow layer of mShadowRadius with a translucent black) computes pad as mShadowRadius truncated to an int. It then calls setPadding(pad, pad, pad, pad). That call overwrites whatever the view already had, including padding from layout attributes, which the view has probably already applied by the time this code runs. The result is that a user's android:padding is silently lost. I want to add pad to each side's existing value via getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom.

I'm not switching to a separate stored inset. The additive call is the smallest fix, and it keeps each side independent, so asymmetric padding survives. One caveat: if this setup can run more than once on the same instance, the shadow padding would stack. I still need to check that it is only called during construction. Relative padding (start/end) may also interact with the left/right getters, so that needs a look. I'll update the class comment to say the padding grows by the shadow width. A test should inflate the view with explicit padding and assert that each side equals the original value plus the shadow radius.